The account classes have names that don't say what they are. Code that handles a server-backed account calls it a "phone" in one place and a "game screen" in another. The plain account is a "card", the extended account is a "command", and the shared base is "attributes". Anyone reading the connection, request-building or resource-node code has to work out from how the object is used that it is really an account. I want the account types and every place that uses them to have names that match what they are. Behaviour must not change at all.

The utility methods here already work with account objects, but the type names hide that. buildRequest takes a Command2 and reads getCode() and execute() from it. The slot-handling cases pull the first element of Inputs.phones(), cast it to Phone and call move(new Move(slot.index, …)). connectFromArgs casts args[0] to Card, reads its address, resolves a host, then calls connect(), getHost() or fail(). The resource-node code casts Resources.getActive() to Phone and calls findNode(token). handleOp takes a Phone as its first parameter. None of this involves a phone or a card. These are accounts: the connect and resolve logic ends in connect(source.getHost(), 5222), and findNode lookups belong to a server-side account.

The cause is only naming, and it is inconsistent across files. In the game-task code the same server-backed account type appears as GameScreen, cast from Resources.currentScreen(). That is probably the same class reached through a differently named reference, which makes the confusion worse. I plan to settle on one family of names. Account becomes the base (formerly Attributes), with BasicAccount, ServerAccount and ExtendedAccount as the concrete kinds. Phone and GameScreen both become ServerAccount, Card becomes BasicAccount, and Command2 becomes ExtendedAccount. I could leave the classes alone and only rename local variables, but that would keep the misleading casts and signatures. The casts are where the confusion comes from, so the type names themselves have to change.

The work is mechanical, but the compiler won't catch every mistake. Casts like (ServerAccount) phones.firstElement() and (BasicAccount) args[0] compile whatever the vector or array really holds. A wrong mapping would only show up as a ClassCastException at run time. The same goes for the instanceof tests elsewhere, such as the BasicAccount check in FieldMap.hasTarget. If I pointed it at the wrong class, it would quietly return false. I need to confirm that each old name maps to exactly one new class and that the two old server-side names really are the same class.

One edge case is Inputs.assignTo((ServerAccount) null, …). The null cast is there to pick an overload. After the rename the cast type must still match the parameter type of the intended overload, or the call becomes ambiguous or binds to a different method. connectFromArgs also has to keep its current logic. It splits the resolved host on ':', parses the port, falls back to port 5222, and catches any Throwable into fail(). Only the cast type changes there.

Other files need the same treatment. The game-task helpers have the same buildRequest overloads and flushBuffer over a source's children. FieldMap stores the source account under key -2. The command dispatcher tests contact and group types. Comments that name the old types should be updated too, so they don't describe classes that no longer exist. Every remaining caller of handleOp and buildRequest has to be checked, because their parameter types are changing.

For tests, the main requirement is that behaviour is unchanged. A test should build a request from an extended account and check the same bytes come out. It should run connectFromArgs with a resolvable host, and with one that fails to resolve, to check the explicit port and the 5222 fallback. It should check that hasTarget is still true for a basic-account source and false when there is no source. It should also run the slot moves with a server account at the head of the phones vector, so any wrong cast fails loudly.